The composable-content wrapper in app.compose.util goes by the one-letter name `c`. That tells a reader nothing at call sites such as the button and chip content in the digits sheet, the month header, and the theme chips. It should have a descriptive name so its role is clear wherever it is built or held.

Today DigitsSheetSingletons holds three static instances of `c`: previousButtonContent, nextButtonContent and confirmButtonContent. Each is built from a key, a boolean and a TextLambda label. DigitsSheetContent reads these and passes them to h1_2.f. Other callers across the app construct `c` directly for FilterChip and button content, or receive it from rememberSideEffect. The name gives no hint that the object is a keyed wrapper around composable content, so I want to rename the type to ComposableLambda.

This is a pure rename. Every constructor argument stays the same, including the integer keys and the true/false flags, so behaviour and composition identity should not change. The class declaration and every import or fully qualified use of app.compose.util.c need updating together, and rememberSideEffect's return type probably does too. There is no logic to test, so a clean compile plus existing screens rendering as before is enough. I still need to check for any remaining references, such as reflective or string-based lookups of the old name.